The family members tests only check the family list that a member sees. Nothing covers the owner's side: opening My Account, tapping the family row, seeing the group, and opening a member from it. That path could break and no test would notice. I want a test where a signed-in owner with one accepted member opens the family management screen from My Account. The list should show two entries, the owner and the member, and tapping the member should open the member's edit screen. This matters because managing the group is the owner's main way into member settings.

The test class has an invite helper that builds an invitation JSON. It always sets the inviter to "U-owner", and it sets a first name taken from the email but no last name. That fits the existing member-view test, where someone else owns the group. For the owner flow the signed-in user must be the inviter. The sign-in helper probably signs in as "user-1", so I need to pass the inviter in. I'll add an overload that takes the inviter and keep the old signature, which forwards "U-owner", so the existing test stays as it is. I'm also adding a last name "Lee" to every invite. That may change how names render in the existing test. Its title assertion ("Ann Lee's Family") probably comes from account data, but I still need to check it still holds.

The shared MyAccountStart.open helper only takes an activity, a view id and a screen type. A row in a RecyclerView has no stable id to look up, so I'll split it. One overload taps any View, and the id-based one delegates to it. The tap, looper idle, started-activity check and launch stay in one place, and a list item's itemView can be passed straight in. I'm also swapping the fully qualified View.VISIBLE for the import while I'm there.

The new test signs in, creates Kim's account and an accepted invite from "user-1", then opens My Account. It taps family_members_container and expects ManageFamilyMemberActivity. Loading is asynchronous, so I'll wait until the adapter exists and a view holder is bound at position 1. Without that wait the test could be flaky. Then it asserts an item count of 2 and taps position 1, expecting EditFamilyMemberActivity. Position 0 is presumably the owner, and the test depends on that order.